If the user leaves the register or login screen while a request for an SMS verification code is still pending, and the reply arrives afterwards, the app can crash. A reply that comes in after the screen is closed should simply be ignored.

Today `onOk` for `Apis.send_sms_code` builds a `TimerTask` for the countdown and schedules it on the activity's single `timer`. `onDestroy` cancels that `timer`, and a cancelled `java.util.Timer` refuses new tasks with an `IllegalStateException`. So a reply that arrives after the activity is gone lands on a dead timer and throws. `LoginActivity` has the same flow and the same fault.

The simplest fix is to check `isDestroyed()` at the top of `onOk` and return early. Nothing on a destroyed screen needs updating anyway. I could instead recreate the `Timer` or catch the exception, but recreating it would keep a countdown running against a dead activity. Cancelling the network call in `onDestroy` would also work, but it depends on whether `NetworkManager` supports cancellation, which I still need to check.

I should update the field comment so it says that only sends answered before `onDestroy` schedule a task. I also want to look at the other files for the same pattern. A test should deliver `onOk` after the activity is destroyed and check that nothing throws and nothing is scheduled. A second test should confirm that a reply before destruction still starts the countdown.